On the invitation tab of the account panel, the button for adding a phone number from the contacts opens the phone's contact picker. Choosing a contact there does nothing: the panel's phone field stays as it was, so the user has to type the friend's number by hand. Picking a contact should put that contact's phone number into the field, ready to send. It should also be covered by a test, along with the existing checks: a malformed number is rejected with a notice, and a well-formed one reaches the server and comes back confirmed.

The panel's add-contact button, behind onBtnAddContactPhoneClick, starts an ACTION_PICK intent for a result. The activity never handles that result, so Android delivers it and nothing reads it. The picker's answer is only a contact URI that ends in the contact's id. To get a number, I have to query the phone data for that id and then hand the number to the panel currently on screen. The dispatch is probably keyed on request code 3; I still need to confirm that the panel uses that code.

I will override onActivityResult in AppDelegate and switch on the request code so that later pickers can join it. For code 3, I query ContactsContract's Phone.CONTENT_URI for the NUMBER column, using CONTACT_ID equal to the URI's last path segment, and pass the first row to setInvitePhoneNumber on the panel. Finding the panel is the awkward part. The panel drops its singleton once shown, so asking UserProfilePanel.getInstance() after the picker returns would not reach the visible panel. Instead I walk rootLayer's children and look for the popup's panel under tag 16773123, checking that it really is a UserProfilePanel before casting.

The edge cases are simple but need handling. The result may not be RESULT_OK, the intent may be null, or it may carry no data, and in all of these I return. The cursor may be null, or the contact may have no phone, so a failed moveToFirst fills nothing. The cursor must be closed either way. I keep the moveToFirst test inside the loop condition so that an empty result skips the scan entirely.

For the test, I drive the real UI in Robolectric. I set the panel to tab 2, call setUserDataFinish, and find the visible EditTextField. Both confirmPanel and the new test need to tap a chosen point inside a node, converted to world space with y flipped against 320. So I factor that into a small tapIn helper, and confirmPanel uses it too. The tap points matter: each one has to land on part of the panel that does not overlap the lobby's game icons underneath, or the tap goes to the wrong target.

The test should pin down three things. First, typing "12ab" and inviting shows "Số điện thoại không hợp lệ". Second, the add-contact button starts an ACTION_PICK activity. When I feed back a lookup URI ending in 7, the field reads "0987654321". For this, a small ContentProvider registered under the authority com.android.contacts returns that number only when the selection argument is "7". An empty cursor for any other id means a wrong id fails the test instead of passing by accident. Third, inviting with the filled number yields the server's "Đã gửi lời mời tới số | 0987654321." notice. That proves the picked number is well-formed enough to get through validation and reach the server.

I deliver the result through ShadowActivity.receiveResult with the recorded picker intent, so the request code comes from the panel's own call and is not assumed in the test. Outside the AppDelegate override and the test, nothing else should need to change, provided setInvitePhoneNumber exists on UserProfilePanel and writes into the field the test reads. That still needs a look.